The follow and fan list adapter, which shows one row per user with avatar, name, talent badge and a follow button, can only show the users it was given. When the screen loads the next page there is no way to add those users after the rows already shown, so the list cannot grow as the user scrolls. The adapter should accept a further page and keep every earlier row in place, ignoring a missing page. It also needs to keep compiling and behaving the same against the list adapter base class and its row holder, whose hooks now have readable names.

Today the adapter overrides three hooks from LazyAdapter, all called a: one binds a row from a SmartViewHolder and an SUserBaseInfo, one returns true to make rows clickable, and one receives clicks with the holder, the view and the info. Inside binding it calls mHd.a(id, true) to register the main layout and the follow button for clicks, and mHd.a(id) to fetch the avatar, the name and the badge views. The unfollow dialog is shown with viewHolder.a() as its anchor. None of these names says what it does, and there is no way to add rows once the adapter exists.

I am moving the overrides to onBindData, isClickable and onViewClick, and the holder calls to getView(id, true) for views that should report clicks and findView(id) for plain lookups. The anchor becomes getConvertView(). These accessors probably return a general view type, so each result is cast to RoundImageView, Button, TextView or ImageView, matching the types the local variables already have. The click routing stays as it is: the button id goes to onFollowClick and the main layout id goes to openUserCenter.

For paging I am adding a public method that appends a list of users to mDatas and does nothing when given null. I chose to append to the existing list rather than build a merged copy and hand it back to the adapter, because appending keeps earlier rows and their order untouched and avoids a second list. The method does not notify the list view by itself, so the screen that loads the next page probably has to refresh the adapter after calling it. That caller still needs a look. An empty page simply adds nothing.

The other users of LazyAdapter and SmartViewHolder must move to the new hook and accessor names as well, or they will stop compiling. I still need to find and check them. A test should confirm three things. Appending after an initial list leaves the first rows first and the new users after them. Appending null leaves the count unchanged. Binding a row still makes the main layout and the follow button deliver clicks to the matching handlers.